On the light strip colour page, the edit button opens a separate, older colour edit screen. It should open the same mode/colour edit page that the white-and-colour (CW+RGB) BLE lights use, so custom colours are edited the same way on both kinds of light.

Right now `onViewClicked` in `LightStripColorActivity` calls `startActivity` with `LightColorEditActivity`, passing `mIControlModel.getControlModelId()` and `mControlType`. That sends strip users to a different editor from the CW+RGB lights. The new strip page, `LightStripActivity2`, already imports `BleCWRGBLightModeEditActivity`, so pointing this page at the same editor keeps the two entry points consistent. The smallest fix is to swap the target class in that one call, add the import, and keep the same two arguments. I don't want a new strip-only editor.

I still need to check that `BleCWRGBLightModeEditActivity` reads the control model id and control type the same way `LightColorEditActivity` does. I also need to check that it handles a strip's control type without assuming white mode exists. This page imports `EventCustomColorChanged`, so it probably refreshes its colour list from that event. The CW+RGB editor probably has to post the same event after a save, and that needs confirming. `LightColorEditActivity` may still be used elsewhere, so I'll leave it in place. A test should tap edit and check that the CW+RGB editor opens with the right id and type. It should also check that a saved custom colour shows up back on the strip page.